The selection adapter calls RecyclerView and Adapter members through short, unclear names such as g, d and a_6.b(). This makes it hard to see what it does and hard to maintain. It should use the public RecyclerView API, and its behaviour should stay exactly the same.

Today SelectAdapter attaches its decoration with recyclerView.g(itemDecoration). When the selection changes it calls d(preIndex) and d(getSelectedIndex()). In setItems it calls a_6.b(). From context these mean adding an item decoration, notifying that one item changed, and notifying that the whole data set changed. So I will swap in addItemDecoration, notifyItemChanged and notifyDataSetChanged. I will not add new helpers. The public methods say the intent directly and do the same work. The guard that skips the previous index when it is -1 stays. Both the old and the new selected rows still refresh even when notify is false.

The same unclear calls show up in ProPanel, ModeOptions, MainActivity and probably in other places, so they need the same renames. A test should check the following. Changing the selection refreshes exactly the previous row and the new row. The listener fires only when notify is true. setItems triggers a full refresh.